The small-knowledge header view crashes with a null pointer error when its layout variant lacks the title or subscribe icon views, for example when binding info or toggling subscription state. Separately, when the seed-name subscription count is unavailable for a non-story item, the header wipes the title instead of the subtitle text. The header should tolerate missing views and clear the correct field.

Right now, when info is bound, the header sets `mTvTitle` from `xzsInfo.name` whenever the name is non-empty and the item is not a story. Both subscribe-state methods set `mIvSubscribe`'s image resource in their else branches, and none of these calls checks for null. These fields are probably looked up from different layouts, depending on the variant, so either one can be null and crash the view. Elsewhere the code already guards `mTvTitle` with a null check, which tells me these views really can be missing. The simplest fix that fits the existing style is to add null checks at each of these use sites rather than restructure how the views are looked up. `mTvSubscribe` is used without a check in the same branches. I'm assuming it is always present, but that assumption still needs a look.

In the network callback, the else path for non-story items clears `mTvTitle`. That looks like a copy slip: the matching success path calls `setSeedNameSub(mGlobalSubCount)`, which by its name fills the subtitle, so the failure case should clear `mTvSub`, guarded for null the same way. A test should inflate a layout variant without the title or subscribe icon, bind info and toggle subscription without crashing, and check that the empty-count case leaves the title alone while blanking the subtitle.